When the category revenue screen is switched to weekly or monthly view, tapping a category opens the detail screen, but that screen still shows the fee items for the single displayed day only. The detail should cover the same period the list was showing (day, week or month), so that the two screens agree.

Right now SpecialStaffPerformanceActivity builds its request with begintime from TimeUtil.getStartTimeStampByFormat and endtime from TimeUtil.getEndTimeStampByFormat. Both are called on the day passed under "time", so the query always covers one calendar day. The list screen, CatgoryRevenueActivity, keeps a flag (0 day, 1 week, 2 month) that the filter popup sets, but it only sets the date arrow's step, and its own query still covers just the displayed day. That flag never reaches the detail screen, which is the root of the mismatch. I'll have the list put the flag into the bundle under "flag" next to "data" and "time". On the detail side I'll read it with getIntExtra("flag", 0), so any other caller that leaves it out still gets the day behaviour.

I'd rather not copy the period arithmetic into each activity. So I'll add getPeriodBegin and getPeriodEnd to TimeUtil and call them from both screens. For week, the begin is the start of six days before, which gives seven days ending on the displayed day, and the end stays that day's last second. For month, I'll use getBeginDate and getEndDate, which I expect give the month bounds, though I should confirm that. A test should pin both bounds for each flag value, including month ends and a week that crosses a month boundary.